The download service sends its start, progress, finished, error and cancelled notices through a local broadcast helper that the code knows only by an unclear one-letter class name and a method called `a`. That does not match the support library's published API. It is hard to read, and it probably will not build against the standard support library. I want the service to use the library's real local broadcast class and its real methods. Every notice must still reach the same in-app receivers with the same actions and extras.

Right now the service keeps a field of type `c`, imported from android.support.v4.content. It fills that field in onCreate with `c.a(this)` and hands every outgoing intent to `broadcastManager.a(...)`. There are five such sends. The first is the notice built before the transfer starts, which carries FROM_URI and TO_PATH. The others are in the progress helper, sendDownloaded, sendError and sendCancelled. The actions and extras are plain and readable, but what the manager is and what `a` does are unclear from the code itself. Anyone maintaining it has to guess that this is a per-process broadcast hub.

What the code needs is LocalBroadcastManager: getInstance(Context) to obtain it and sendBroadcast(Intent) to dispatch. I will change the import, the field type, the onCreate lookup and all five send calls together, so no call to `a` is left behind.

I am deliberately not switching to Context.sendBroadcast, even though the service is already a Context and that route would drop the helper entirely. Global broadcasts go through the system. Receivers that register through the local manager would then stop hearing from the service, and the notices would leave the app's process. A bound-service callback is also not what I want here. It would change how every listener subscribes, and that is a much larger redesign than naming the existing mechanism properly. Keeping the same local manager leaves delivery semantics as they are.

A few edge cases need care. The field is assigned in onCreate, which runs before any intent is handled, so every send still sees a non-null manager. getInstance keeps a single process-wide instance, so passing the service as the Context is fine. sendBroadcast returns whether any receiver matched. The current calls ignore the result of `a`, and I will keep ignoring it so that nothing changes when no one is listening. Local broadcasts are dispatched on the main thread, while the sends happen on the IntentService worker. That ordering is unchanged because the manager itself is unchanged.

Beyond this file, I still need to check two things. Receivers elsewhere in the app probably use the same unclear name to register, and if so they need the same renaming so both sides meet on one manager. The build's support library dependency must also provide LocalBroadcastManager. For a test, I would register a receiver through LocalBroadcastManager.getInstance and run a download. It should confirm the start and progress notices arrive, followed by exactly one of the downloaded, error or cancelled notices. Each should carry FROM_URI, plus PROGRESS_BYTES and TOTAL_BYTES, TO_PATH or ERROR_MESSAGE as appropriate. The test should also confirm that extras from the requesting intent are copied onto each notice.